When a session is invalidated by logout or expiry, the offline task data stored on the device stays behind. This includes stored tasks and queued status changes. The next user who logs in on the same device could see or sync the previous user's work. Invalidating a session should wipe that offline data.

Right now `invalidateSession` in AppManager removes the "access_token" and "fleet_info" entries from Prefs. If the session expired, it also shows the session-expired toast. It never touches the Realm store, where tasks are saved and pending actions are queued when the path upload for a status change fails. Those queued actions are probably replayed on the next sync, so they would go out under whoever logs in next. The offline store already has `clearOfflineData(context)`, which the new test's setup uses to reset state. I'll call it from `invalidateSession` right after the prefs are cleared, so every logout path goes through the same cleanup. The alternative is clearing at each call site, and that could miss one.

The Activity passed in works as the context. Clearing has to happen whether the session expired or the user logged out. A test should save tasks, mark one pending, invalidate the session, and then assert that `isPending` is false and `getTaskViaId` returns null.